The voice translation socket always connects to one of two fixed servers, chosen by debug mode, so a local test harness cannot route the app's speech to its own server. I want a "voice.socket.url" system property that, when set, becomes the connection address. Debug mode should also follow the enabled state stored at VoiceTranslator initialization.

Today TranslateSocket asks DebugConfig.isDebug() for two things: whether log() writes its "translator--> " lines to Log.d under "VoiceSdk", and which of two hard-coded websocket addresses buildUrl starts its StringBuffer with before appending the query map. The base address has no other input, so a Robolectric start that spins up a local voice server has no way to point the socket at it. I am also moving the debug check to a small VoiceConfig in the voice package. Its isDebug() reads VoiceTranslator.INSTANCE.isEnabled(), which is the value that VoiceTranslator.init stores. Logging and the debug host then follow that value. What DebugConfig reported before probably needs a look, so that the change in behaviour is understood.

The override is just System.getProperty("voice.socket.url", fallback), with the old debug or release choice as the fallback. When the property is unset, nothing changes. When it is set, it wins in both modes, and logging still follows only the debug flag. I am not adding a setter on the socket, because the harness already sets a system property before the activities start. A test should check that buildUrl begins with the property's value and still appends the map entries, and that it falls back to the old choice when the property is cleared.